The purchase-verification Single in app.feed is hard to read and maintain. It implements and calls types with unclear short names, reaches AppData through an odd `this$0` hop, and casts the emitter to an internal RxJava class. Its sibling classes in the same flow (the paid-user fetcher, the purchase check function and the registration consumer) have the same problem. I want this class written against the real RxJava, Firebase Functions, AndroidX and Kotlin runtime types, with the same behaviour. That way the purchase flow can be followed, reviewed and tested like ordinary code.

Right now VerifyPurchasesSingle implements `x.c.m` and overrides `a(x.c.k)`. It casts the emitter to `SingleCreate.Emitter` before calling onSuccess. It builds the function name with `d.b.c.a.a.n` over `repository.functionPrefix` and builds the payload with `z.e.g.a`. It makes the call through a chain of `d.h.c.m.g` helpers with a throwaway `d.h.c.m.l` options object. It reaches AppData through `handler.parent.parent.this$0`. None of these names say what they are. The cast to an internal operator class also ties the code to one RxJava implementation detail.

The fix is to express the same steps in the real APIs. The class implements SingleOnSubscribe and overrides `subscribe(SingleEmitter)`, and it calls `emitter.onSuccess` with no cast. The null checks use `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The payload comes from `MapsKt.hashMapOf` with the same two pairs. The call becomes `Tasks.await(functions.getHttpsCallable(name).call(data).continueWith(ConfigMapContinuation.instance))`. I could keep the helper-chain shape and only rename things, but the public callable API is what the chain stands for, and it drops the unused options object. The third constructor parameter becomes a MutableLiveData. It is still unused here, but callers pass one.

Behaviour at the edges must stay put. A null purchase list still fails before any request goes out. A null `functions` still ends in `throw null`. Both happen inside the try, so they still reach the existing catch, which passes the error to the subscriber. `Tasks.await` blocks, so the subscription probably still needs to run off the main thread. I'll confirm that callers subscribe on a background scheduler. The function name keeps the form prefix plus "verifyPurchases", and the emitted value is still the response cast to Map.

This can't land alone. `handler.parent.parent` must now be typed as AppData directly. PurchaseCheckFunction and PaidUserFetcher drop the `this$0` hop the same way, so their parent types change together. FirebaseRepository needs `functions` typed as FirebaseFunctions and a `purchasesPrefix` field in place of `functionPrefix`. I still need to check that every other user of the old prefix name is updated. ConfigMapContinuation must expose `instance` rather than `INSTANCE`, which is worth verifying, since PurchaseParser in the sibling class still uses `INSTANCE`. The SingleCreate import goes. The unused `Single` import can stay harmlessly, though I may tidy it.

A test should subscribe with a mocked FirebaseFunctions and HttpsCallableReference. It should assert three things: the callable is requested under the repository prefix plus "verifyPurchases", the payload map has exactly the keys packageName and purchases, and the continuation's map arrives through onSuccess. A second case passes a null purchase list and expects onError with no callable request. A third leaves `functions` null and also expects onError, which pins down that failures still go through the catch rather than escaping subscribe.